The search-friends view model does not build. It imports a class from an unrelated package for JSON parsing and calls several methods by short, unclear names that do not exist on the disposable container, the search observable, the HTTP error response or the JSON parser it uses. Because of this, searching for users and unblocking them from the friend search screen cannot work. It should build and behave as intended: run the search, clear the loading flag when it ends, and turn HTTP error bodies into app error responses.

Today `MySearchFriendsViewModel` imports `com.walletconnect.tz1` and later builds a `tz1()` to parse an error body with `.k(...)`. It also adds the unblock subscription through `disposables::c` on a `CompositeDisposable`, calls `.g { }` and `.a(object : ux3 ...)` on the `searchUsers` stream, and reads the HTTP error through `response()?.d()?.u()`. None of these names match the RxJava, Retrofit, OkHttp or Gson APIs these objects come from. The intent is clear, though. `tz1` should be Gson. The container call is `add`. The stream calls are `doFinally` and `subscribe`, and `ux3` is already an alias for `Observer`. The error body is `errorBody()` read with `string()`, and the parse is `fromJson`. I'll keep the `tz1` alias by importing `com.google.gson.Gson as tz1`, so the call site stays small. Renaming every alias in the file would be a much larger edit.

There are a few edge cases. `doFinally` clears `loading` on success, on error and on dispose, which matches the old intent. The error body can only be read once, and the code calls `string()` once. The repeated `errorBody()` in the null check just returns the same object. An error with no body still falls back to `AppErrorResponse(throwable.code(), null)`. A test should cover three things. A successful search posts `total` and sets `loading` to false. An `HttpException` with a JSON body becomes a parsed `AppErrorResponse`. One without a body keeps only its status code.